The planet/faction encounter screen (`PlanetScreen`) no longer builds against the rest of the game. It still calls the game hub, the assets holder and its own sub-panels through members and packages that no longer exist, such as `EventTracker` and `TimedMessage` in their old packages. I want this screen to compile against the current classes and to behave as it did. That covers plundering, missions, colonies, trading, embargo messages, leader bonuses and the faction portrait, so players can open faction planets again without the build breaking.

This screen talks to three things that have moved. The first is the game hub. Today it reaches systems through `getWorld().getSystems()` and `getStarSystems()`, checks leader perks with `getTech().hasFlag(...)`, and posts through `addMessage` and `addMission`. It also flags the faction with `markEvent`, checks `getDiplomacy().isEmbargoed()`, closes with `refreshWorld()`, switches with `getScreens().setScreen(17)`, and resets `getTracker()`. The second is the assets object, through `setPlanetType`, `typeface`, `planetIcon` and `clearCache`. The third is its own panels, where `marketView`, `colonyView` and `onInput` use names the panel classes no longer use. `EventTracker` and `TimedMessage` are also imported from packages they have left. Nothing here needs new logic. The screen just has to call what the hub, `Assets` and the panels now expose.

The cause is the reshaped hub. `GameState` now owns the tracker, settings, tutorial, message log, quest log, leader party and trade pieces as separate objects, and the callers must go through them. I map each old call to its counterpart:
- Leader bonuses become `getLeaders().hasLeader(...)` with `Leader.GER_GER` for the encounter level-up and `Leader.IMAH` for the 1.5× plunder boost.
- Quest bookkeeping becomes `getQuestLog().addMission` and `getQuestLog().removeDiplomaticMissions(type)`. The latter sits in `startScan`, `startMissionView` and `startColonyView` where `markEvent` was.
- The embargo check becomes `getTrade().isEmbargoActive()`.
- Screen exits go through `closeScreen()`, and the final step of the constructor calls `getTutorial().triggerStep(17)`.
- The tracker call becomes `stopTracking()`.

I keep each condition exactly as it is. That means the threat ≥ 6 or status 10/11/12 guard, the `num != 10` gate with its ≥ 50 roll, and the status checks that route touch, draw and tick.

For assets, the faction image is now `factionPortrait`, loaded by `loadFactionPortrait(planet.getType())`. The font field is `font`. The type 24 cleanup releases the module stat icons through `recycleModuleStatIcons()`. As I understand it, that faction offers `ImproveAntarcticaFavor`, which loads those icons, so I update the comment to match.

On the panels, the market view takes `onPress`, `draw` and `update`, and the colony view takes `onTouch`, `render` and `resetPanels`. These pairs are easy to swap by accident, so I check each against its class. The listener override becomes `onButtonPressed`. `LootPanel` fills through `addResources` with the same argument order, and gold still goes through `setCredits`.

I could add forwarding methods on `GameState` under the old names, which would leave this file untouched. I rejected that because it keeps two vocabularies alive and hides which sub-object owns each concern.

The riskiest spot is `finishEncounters`. The loop compares `getPlanet().getOwnerType()` against the event type and calls `clearOwner()`. The planet object now offers `getType()` and `clearFleet()`, so I use those. I still need to confirm that `getType()` carries the faction identity `getOwnerType()` did, or the wrong planets get cleared. I should also confirm that `stopTracking()` matches the intent of the old reset, and that `triggerStep(17)` still brings up this screen rather than only advancing a tutorial. The constructor's `eventID` must still index `getSystems()`.

Other callers of the renamed hub methods probably need the same treatment, and the sibling screens already show that pattern. A test should pin down several things:
- the plunder amounts scale by 1.5 only when the IMAH leader is present, and rations, medicine and ammo never scale;
- each start* method removes diplomatic missions for the faction type before it sets the status;
- opening a faction at threat 6 stops tracking;
- closing a type 24 screen releases the module icons;
- `finishEncounters` clears fleets only on planets of other types.